Banner ads placed at the top or bottom are no longer horizontally centred; they hug one side of the screen. Also, when Unity queues a hide right after a destroy, the app crashes instead of ignoring the call. A destroyed banner also stays attached to the layout. Banners should stay centred, a hide with no banner should do nothing, and destroy should fully remove the view.

Right now the layout params start as BOTTOM | CENTER_HORIZONTAL. The position switch then overwrites gravity with a bare Gravity.BOTTOM or Gravity.TOP, so the centring is lost for both positions. I'll make each case set its edge combined with CENTER_HORIZONTAL. I could drop the default and OR in the edge instead, but setting each case in full keeps the switch explicit and matches the default. The tests asserting plain TOP and BOTTOM need to expect the combined values.

The crash comes from the hide runnable: it dereferences adView without a check. A Unity-thread destroyBanner followed by hideBanner probably posts both to the UI thread in order, so by the time the hide runs, adView is already null. An early return when adView is null fixes that. In destroy, the code hides and destroys the AdLayout and then only nulls the field, so the dead view stays in its parent FrameLayout. I'll remove it from adView.getParent() before clearing the field. That cast assumes the banner is still attached at destroy time; it probably always is, but it's worth a look. The test should pin down three things. After one destroy and a new showBanner, the only banner present is the new one at index 0. Gravity includes CENTER_HORIZONTAL. A destroy then hide queued from a background thread, with the main looper idled, leaves no banners and doesn't throw.